The app keeps two separate "is the user looking at the app" counts, one for the fragment screens and one for the preference screens. So asking either base class gives a wrong answer while a screen of the other kind is open. Receivers should see one accurate foreground answer covering all of the app's screens.

Today `AbstractVvmFragmentActivity` and `AbstractVvmPreferenceActivity` each hold their own private static `resumedActivities`. Each one increments it in `onResume` and decrements it in `onPause`, and each exposes its own `isAppInForeground()`. A receiver that checks the fragment class while a settings screen is open is told the app is in the background, and the reverse also happens. I could have each `isAppInForeground()` OR the two counters together. I would rather have a single count, because only one place then holds the state, and both base classes feed it and read it. The fragment base owns the field, renamed `resumedScreens`, behind a package-private static synchronized `countResumed(int)`. The preference base calls that method and delegates its `isAppInForeground()`. Its own field goes away.

The test helper `TestPhone.clearProcess` resets these statics by reflection, so it has to reset `resumedScreens` and stop touching the deleted preference field. Otherwise the reset fails on a field that no longer exists. A test should open a preference screen and confirm that both classes report the foreground. It should also check that after the screen is paused they report false.